Test methods in the startup and related job test classes carry numeric prefixes such as j01, j02 … j81 in front of otherwise descriptive names. The numbers add noise to test reports, are already inconsistent (several numbers are reused for different tests), and imply an order the tests should not depend on. Each test should be named only by the behaviour it describes.

In this class the four tests are named j01WelcomeOnFirstRun…, j02TappingTheLastGuidePage…, j03ALoggedInAgent… and j04TheLockedApp…, and the same j-number scheme runs through the sibling classes: login, account, update-check and corp commodity tests. The numbering has drifted: j10 and j13 each appear twice, as do j56 and j58. The rest of each name already says what is checked, so the prefix carries nothing a reader needs. Each test also arranges its own state up front, through calls such as enteredBefore, loggedOut, loggedInAgent or logIn, which suggests none of them relies on running after another. I drop the prefix and lower-case the first remaining letter, leaving the test bodies untouched, rather than renumbering everything consistently, which would only invite the same drift again.

I do this across all the affected classes together so the naming stays uniform. I still need to check three things. First, whether any class fixes method order by name, since the prefixes might quietly have been enforcing a sequence. Second, whether any run configuration or script selects tests by their old names. Third, whether comments such as the "J59:" Javadoc in the commodity tests should still mention numbers. Afterwards the full suite should still pass, with every test run in isolation.